GarvavoTrackingService, which polls Garvavo sessions, is typed with short, unclear names such as q_2, v_2 and o_2 for its streams, sources and mapping functions. That makes the polling and retry logic hard to read, review and test, and it does not match the standard reactive types that callers and related repositories also need to speak. The service should expose and use the ordinary RxJava 2 stream, source and function types. Its behaviour must stay exactly the same: the same enabled check, the same polling schedule and the same unlimited retry.

Today observeGarnezo builds a stream with q_2.fromCallable that reads garvavoEnabledSource.isGarvavoEnabled() once per subscription. A filter drops a false value, and flatMap hands a true one to startTracking. startTracking runs q_2.interval(0, 60, TimeUnit.SECONDS). On each tick it flatMaps into createTickSource, which calls sessionTracker.observeAllSessions(), and then into sessionTracker::buildSummary. It posts a GarvavoSessionsUpdatedEvent on each result, logs errors, and uses retryWhen with value.delay(60, TimeUnit.SECONDS) so it retries without limit. The logic is sound. The problem is that q_2, v_2 and o_2 are unclear names that hide what the code is.

These names line up one to one with Observable, ObservableSource and io.reactivex.functions.Function. The static factories fromCallable and interval, the flatMap and retryWhen operators, and the "throws Exception" on apply all match RxJava 2. I plan to swap the imports and type names and leave everything else alone. I keep the anonymous classes instead of turning them into lambdas, and I keep the ObservableSource return types on startTracking and createTickSource. Both choices keep the change purely about types and do not mix in a style rewrite. Observable fits wherever an ObservableSource is expected, so observeAllSessions returning Observable still works in createTickSource. The retryWhen handler becomes a Function from Observable<Throwable> to ObservableSource<?>, which matches what the operator accepts.

This only works if the types line up across the project. The overridden observeGarnezo must match the GarvavoGarnezoApi interface, so that interface probably has to move to Observable at the same time and still needs a look. The repository that sessionTracker points at is moving its observeAllSessions and buildSummary to Observable in the same sweep, which keeps the method reference compiling. Other users of these types, elsewhere in the schedule and chat code, are being converted as well. Any that stay on the old names would fail to compile against the new signatures, so I need to check the remaining callers. The event-bus and logging calls, ue.c_2.c() and p1_2.e, are outside the scope here. I leave them as they are.

Edge cases have to behave as they do now. When the flag is false the filter ends the chain and interval is never subscribed. After an error, resubscription restarts the interval at tick 0, so the poll runs again immediately once the 60-second delay passes. Because the handler stream never completes, there is no retry cap.

A test should pin these facts through the new types. I would replace the computation scheduler with a TestScheduler. Then the test should check three things. With the flag off, nothing is emitted and observeAllSessions is never called. With the flag on, the first fetch happens at time zero and the next one after 60 seconds. After a failing fetch, nothing happens for 60 seconds, and then the fetch runs again right away.